The voice chat activity still builds its confirmation prompt from the old `app.modules.main.dialog.ConfirmDialog`. Other screens are being moved onto one shared confirmation dialog in the doctor dialog package. The voice chat screen should use that same dialog so confirmation prompts look and behave the same everywhere, and the old scattered dialog classes can be retired.

Today `VoiceChatSwActivity` imports `ConfirmDialog` from `app.modules.main.dialog`. It declares `confirmDialog` with that type and gets it from `DialogHelper.Companion.createConfirmDialog`, passing a `ConfirmDialog.Config` with empty title and button texts, `R.color.color_333333` and `R.color.color_654EA3`, and sizes of 16. Other screens are being pointed at `com.zendemex.doctor.dialog.MusicDeleteDialog`. It has a nested `Config` with the same seven fields in the same order, so this file can switch the import, the field type and the `Config` constructor, and keep the arguments as they are. Some of the Kotlin files use an import alias (`as ConfirmDialog` or `as ConfirmDialog2`) so their call sites stay unchanged. Java has no import alias, so here I rename the type where it is used.

The main thing to check is `DialogHelper.createConfirmDialog`. It probably needs to take the new `Config` and return `MusicDeleteDialog`, or the assignment to `confirmDialog` won't compile. I also need to confirm that the old dialog's confirm and cancel callbacks map onto the new class's confirm/dismiss and delete listeners. A test should open the dialog and check that cancel simply dismisses it.